The backup code converts text to and from bytes through a charset reference named `ry.a`, which tells a reader nothing about which encoding is used. This covers the peer service's HTTP response, the "done" signal and the files written to disk. The code should state plainly that it uses UTF-8, so the JSON exchanged between devices and stored locally is easy to audit.

In `WifiBackupService`, the body of a 200 response is read with `ByteStreamsKt.readBytes` and turned into a `String` using `ry.a`. The `{"done":true}` payload is encoded with the same constant before it goes to the output stream. `ry.a` is an unclear name, and the only way to know it means UTF-8 is to chase it down. I am replacing it with `kotlin.text.Charsets.UTF_8` in both places. That is the standard constant already in the Kotlin stdlib this file uses, so no new dependency comes in. I drop the `ry` import and add `Charsets`. I don't write a local helper, because the standard constant is already as clear as it gets.

The same constant appears in `BackupTaskCoroutine`, where the manifest and the JSON data files are built, and in `AppDataStore`, which reads and writes the data file. Those need the same swap so every backup path agrees. Other callers of `ry.a` probably exist and still need a look. A test should do a round trip on JSON containing non-ASCII text, such as the Chinese error messages, and check that the bytes are UTF-8.